Every WebView in the app can currently be inspected with remote debugging tools, release builds included, because debugging is switched on unconditionally. Web content debugging should be on only for debuggable builds, so shipped builds cannot be inspected this way.

Right now configureWebView calls WebView.setWebContentsDebuggingEnabled(true) with no condition. The comment next to it notes that this flag is process-wide, so one fragment enabling it opens inspection for every WebView in the app, in every build type. What I want is for the flag to follow whether the build is debuggable.

The simplest signal at hand is the app's own ApplicationInfo. I can read getApplicationInfo().flags through getWebActivity() and test the bit with ApplicationInfo.FLAG_DEBUGGABLE. That reflects the packaged manifest, and it needs no generated build-config class, so I only add the ApplicationInfo import. I should still check that getWebActivity() is never null by the time configureWebView runs.

The rest of the WebSettings setup stays as it is. A test should show that a debug build still allows inspection and a release build does not.